The logs for starting and ending a simultaneous conference are useless. They print the literal text "$conferId" and "$it" instead of the real conference ID and server response. Failures are logged the same way as successes, at debug level, so a failed start or stop of a conference can't be told apart or found in logcat.

In PhoneRecordFactory, startConference and endConference on APIManager each take two Function1<String, Unit> callbacks. The first is for success and the second for failure. Every callback calls Log.d with a string like "startMeetSimultaneous conferId:$conferId, success:$it". That is Kotlin string-template syntax, but this is a Java class, so nothing gets interpolated. The log shows the dollar placeholders literally. Also, `it` is not the parameter name here: the callback parameter is called `success` in both callbacks. On top of that, the failure callback says "success" and logs at debug level, which hides errors.

I'll build the messages with plain Java string concatenation of conferId and the callback argument. I'll keep the existing `success` parameter name so the edit stays small. The failure callbacks get Log.e and the word "failure" in the message. The success path stays at Log.d. conferId is captured by anonymous inner classes, so it has to be final or effectively final; it probably already is, but I should check. The empty tag "" stays as it is. This is logging only, so there is nothing much to unit-test beyond a quick manual look at logcat for both paths.